The request-building code in DataSource checks login state and reads the current user's uid through com.garneza.ani.c.c.b.h() and e(). Nobody can tell what those calls mean, so the logic is hard to read and risky to change. It should go through a clearly named account session API instead, with the same behaviour.

Today DataSource decides whether the user is logged in by calling com.garneza.ani.c.c.b.h(). When that returns true, it sends the uid from com.garneza.ani.c.c.b.e(), falling back to "0" if e() returns null. When not logged in, it sends "0". The call sites say nothing about their purpose. I'll route both checks through UserSession in com.garneza.ani.account, using isLoggedIn() and currentUser(). I keep the null guard and the "0" fallback exactly as they are, and I don't touch the surrounding multipart parameters or their decoded keys.

UserSession probably delegates to the old holder, or the old holder moves behind it. I still need to check that isLoggedIn() and currentUser() match h() and e() exactly, including the window where the user counts as logged in but the user object is still null. Other callers of the old class probably need the same switch. A test should pin down the uid part in three cases: "0" when logged out, the real uid when logged in, and "0" when logged in with no current user.